CleanActivity builds its log text with two small helpers, g_2 and i_2, whose names say nothing and which sit in the android.support.v4.media package even though they belong to the app and have nothing to do with media. Anyone reading the Bluetooth connect, read and write error logs cannot tell what these calls do without opening them, and keeping app code in a library's namespace is confusing. I want these helpers in the app's own logging code under descriptive names, with every log message in the activity exactly as it is today.

Today the GATT callback in CleanActivity logs disconnect statuses and characteristic read and write failures through g_2.a(message, status), which simply returns the message with the int appended. The connect and getRemoteDevice error paths use i_2.a(message), which returns a new StringBuilder holding the message; the caller appends ex.getLocalizedMessage() and calls toString(). Both helpers live in android.support.v4.media and are imported from there, even though their own comments say they are log text helpers of CleanActivity. The single-letter method names and _2 suffixes make the call sites hard to read.

The fix is to move both classes into the app's logging package, next to ValueMessage, which the activity already imports, and give them names that say what they do. g_2 becomes NumberMessage with join(String, int), and i_2 becomes MessageBuilder with start(String), still returning a StringBuilder. I could instead inline plain concatenation at each call site and delete the helpers. But keeping them keeps every call site's shape, so this is a rename with no change in behaviour, and it leaves room for other code that may use them. I still need to search the project for any other callers of g_2 and i_2 before deleting the old files. The same problem exists in TaskDispatcher, whose toast uses androidx.appcompat.widget.d_2.a(first, second). I will move that helper to app.text as TextBuilder.start in the same pass, so no app helper is left in a library package.

Nothing about the output should change. join still uses string concatenation, so a negative or zero status prints the same digits as before. start still hands back a fresh StringBuilder, so appending a null localized message still prints "null" exactly as it does now. The messages themselves, including the spacing in "GET REMOTE DEVICE FAILED : ", stay character for character the same. The activity also references androidx.activity.d_2 in the write callback. That is a different helper with its own purpose, and I leave it for a separate look rather than widen this change.

The other edits are mechanical. CleanActivity drops the two android.support.v4.media imports and gains logging.MessageBuilder and logging.NumberMessage. Each Timber.d and Timber.e call switches to the new names. TaskDispatcher imports app.text.TextBuilder. The old classes go away once nothing refers to them, which the compiler will confirm.

A unit test should pin down NumberMessage.join("prefix: ", 133) giving "prefix: 133", plus a negative value. It should check that MessageBuilder.start returns a builder whose toString equals the message and that accepts appends, including a null append. It should also check that TextBuilder.start joins its two parts in order before further appends. That keeps the log text stable across the rename.